The logging helpers we call throughout the media code have cryptic one-letter names, so you can't tell at a glance what a call such as Logger2.d or Logs.v does. We want these call sites to use descriptive method names, which makes failure logging in classes like VideoRelativeMatrixFunction readable and searchable. Log tags, messages and control flow must stay exactly as they are.

In VideoRelativeMatrixFunction, each step of building the video-relative matrix can fail: inverting the layout matrix, the preTranslate to the local bounds' top left, the preScale to the bounds' size, and the postScale by 1/width and 1/height. On any failure the code logs through Logger2.d with the "InteractMatrixUtil" tag and returns Optional.empty(). The method name d hides its meaning. Elsewhere it is clearer. The comment in FileDeleteResultListener describes that call as logging "at debug level", so I'm renaming it to debug. This is a rename at the call sites only. Restructuring the early returns or folding the four checks into one helper would widen the change for no gain. Each branch still keeps its own message and still returns empty.

Every caller has to move together. GestureEventHandler and FileDeleteResultListener use the same Logger2 method. The playback-rate and trim-silence listeners have the same kind of cryptic name on Logs.v, which is becoming logAtSource. The Logger2 declaration itself and any other callers probably need updating too, so I still need to search the whole project. The build is the main check. A test would only need to confirm that a non-invertible matrix still yields an empty Optional.